The user accessor methods in UserManager (uid, token, mobile, nickname, photoURL and the extra-info JSON) each keep the value they read in a local variable named only `str`. The name says nothing about what the variable holds, so a reader has to look back at the config key to know which field a method is dealing with. The same vague naming shows up elsewhere in the codebase. I want these locals to carry descriptive names that match the field they hold, so the methods read clearly. Behaviour must not change at all.

Each user getter in UserManager has the same shape. In preview mode, meaning when GmuManager.getInstance().getPreviewStatus() holds, it returns HybridCore.getInstance().readMemoryConfig on the matching "lpruser.*" key straight away. Otherwise it reads the persisted "user.*" key with readConfig. If TextUtils.isEmpty reports that result as empty, it falls back to readMemoryConfig on the same "user.*" key and returns whatever it ends up with. getExtraInfo does the same thing inside a try block. It starts its local at null, fills it from the same two sources, and builds a JSONObject only when the string is non-empty. Any exception is caught and its stack trace printed.

The problem is readability, not behaviour. In all six methods the local is named `str`. The only clue to what it holds is the key string passed to the config reader. When scanning the class, or comparing two methods that differ only in their key, a generic name like this hides which field is involved. I want the local named after the field it holds: uid, token, mobile, nickname, photoURL, and extraInfo.

I am keeping this to a rename. The near-identical methods would invite folding them into a shared helper that takes the key suffix. That would change the structure of the class, make the diff harder to review, and mix a refactor with what should be a purely mechanical cleanup. I also leave alone the preview-mode branches that return directly, the early initialisation to null in getExtraInfo, and the broad catch of Exception. Each method keeps exactly the same calls, in the same order, with the same keys and the same emptiness checks. Only the identifier changes.

Edge cases to check. First, each new name must not clash with anything else in its method's scope. These methods appear to be static accessors that take no parameters, so a local called uid or token should not shadow a parameter. I still need to confirm that none of the enclosing methods declares a variable with the same name elsewhere. Second, photoURL keeps the same capitalisation as the config key, so the variable and the key read alike. Third, in getExtraInfo the local is reassigned in both branches and then read by the JSONObject constructor, so every occurrence has to be renamed consistently or the code will not compile.

Nothing outside this class needs to change for it to keep working, because local names never leak out of a method. This is part of a wider pass that gives meaningful names to generic ones across the project, such as `str`, `paramContext`, `j1`, and `str2`/`str3`/`str4` style constructor parameters. I will apply the same rule elsewhere: name each variable after the field or role it stands for, and never alter control flow while doing so.

Since behaviour is meant to stay identical, a test should pin down the existing contract of each getter. In preview mode, the value comes from the "lpruser.*" memory key. Outside preview, a non-empty persisted "user.*" value wins. When the persisted value is empty, the memory "user.*" value is returned. getExtraInfo should return null for an empty string or a string that is not valid JSON, and a parsed object for valid JSON. If those cases pass both before and after the rename, the change is confirmed to be purely cosmetic.